ProfileNotificationManager offers no way to clear profile notifications that are still showing after they stop being relevant. Callers also cannot ask it whether conflict notifications may be shown right now under its throttling rules. Both are needed so that stale alerts go away and conflict alerts respect the throttle.

ProfileNotificationManager already holds the throttling state for profile notifications, and isNotificationSuppressed() answers from it. It has nothing for removing notifications it has already posted, and no public query aimed at conflict notifications. Those posted notifications use the ids 7001 through 7004. I will add a method that gets a NotificationManagerCompat from the application context and cancels each id in that inclusive range. Cancelling an id that is not showing does nothing, so I don't need to track which ones are live. I will take the context from com.zaldalin.fac.di.AppContext.getAppContext(), since the other classes are moving to that same holder.

For the conflict query, I will expose a method that delegates to isNotificationSuppressed() rather than copying its throttling logic. Its name reads as "may show now", while the helper's name reads as "is suppressed". I still need to check the helper's return polarity so callers don't end up with the inverse. A test should do two things. It should check that all four ids, 7001 and 7004 included, get cancelled. It should also pin down exactly what the query returns under both throttled and unthrottled states.